In the whack-a-mole letter game, once the player hits the right hole, more taps on moles or letters in the same question still count. They add to the tap count that decides the star, and they can start the win handling again while the hit animation plays. Touches that arrive before the game scene is built go through the screen's own icon hit tests instead of straight to the stage. Leaving the screen leaks the sprite batch and the particle effect. The second star's sparkle is centred using the third star's width. All of these should behave correctly.

The click listener on the six moles and the six letters increments beat_num in touchDown and returns true so that it also receives the matching touchUp. The hole-specific branches, probably in that touchUp, check CorrectZiMusite, play the win sound, hide the letter and play the mole's ANIM3 hit animation. Nothing records that the question is already solved. During that animation a second tap on the same mole or letter, or on any other hole, bumps beat_num again and goes through the same branches. On the correct hole that means the win sound and hit animation can start a second time and the completion callback can run twice. beat_num only resets in ChuTiMu, so those extra taps are counted against the current question.

I am adding a per-question boolean, tiMuAnswered. Each of the six correct-hole branches sets it before playing the win sound. The touchDown listener returns false early when it is set. Returning false there both skips the increment and stops this listener from getting the touchUp, so the branches are not entered again. ChuTiMu clears the flag next to the beat_num reset, so the next question starts fresh. Other ways I could do this, like hiding or disabling the twelve actors or checking for a running animation, touch many more places and depend on animation state. Putting the guard at the single entry point is smaller. Wrong-hole taps after a correct answer are blocked too. That is intended, because the question is over. The restart and other buttons are separate targets and are not affected.

The screen-level input processor multiplies screenX by 1920 and then runs hit tests on the sound icons before handing off. Those tests ignore visibility and probably depend on actors that are not set up while state is 1, before the game scene exists. For that state I forward the event directly to super.touchDown so the stage handles it unchanged. I still need to check which values state takes elsewhere, to make sure state 1 really covers only the pre-scene phase.

dispose currently frees only the stage. The screen also owns a batch and an effect, and both are disposable. I will dispose each one behind a null check, the same way the stage is handled, because either may never have been created if the screen is left early. I should also look at whether anything else disposes them, to avoid freeing them twice. Textures that come from the shared Assets instance stay with that instance.

In the star reveal, when img_star2 becomes visible, the particle X is computed from img_star2.getX() plus half of img_star3's width. Y already uses img_star2's height. If the two star images ever differ in width, the sparkle lands off-centre. Using img_star2's width makes both axes use the same actor. The scaling to screen pixels afterward stays as it is.

A test should confirm that after the correct hole is hit, further taps on any mole or letter leave beat_num unchanged and do not play the win sound again, and that after ChuTiMu the first tap counts and is scored again. It should confirm that a touch in state 1 reaches the stage without running the icon checks, that dispose works when the batch or effect is null, and that the second star's particle is centred on img_star2.